The handler that answers messages from the repair web pages no longer matches the repair web view activity or its payload types, so the module fails to build. It still reaches for a casted view model, an activity self-reference, an old permission launcher, old payload field names, and drives the location controller directly. The app-info, location, navigate and logout messages should work again against the activity as it is now, using the activity's own location lookups and permission launchers, so the web pages keep getting correct answers and navigation.

Today the handler is written against an older shape of the activity. It builds AppInfoPayload with appVersion, currentScreenName, deviceId and memberId, and LocationPayload with locationPermission. It reaches for activity.mThisActivity when opening scheme URIs or building intents, and activity.inquiryPermissionLauncher when location is not granted. For logout it casts activity.viewModel.value to LoginViewModel. For both location cases it registers a one-time listener on LocationController, wrapped in RepairWebViewActivityGetLocation11 or RepairWebViewActivityGetLocationInfo11 with an ActivityLocationCallback from the callbacks package, and then calls requestLocation with the Fast speed.

The activity has moved on. It extends Hilt_RepairWebViewActivity. It exposes viewModel as an internal LoginViewModel via viewModels(), so there is no .value and no cast. Its launchers are internal, and the inquiry one is named activityInquiryLocationPermissionResultLauncher. It has getLocation and getLocationInfo helpers and an injected locationUseCase. The listener classes it uses now implement onLocationReceived and onLocationFailed and call LocationController.stopUpdates. Every stale reference in this file has to be brought in line, or the file does not compile.

For location I go through activity.getLocation and activity.getLocationInfo rather than keeping the direct addOneTimeListener plus requestLocation pair. The activity already owns that flow. Its permission-result callbacks call these same helpers, and the shop-list launcher ends in navigateToShopList. Routing the message path through the same helpers gives one place where a one-time location is requested, instead of a second copy here that could drift. So the approved inquiry case passes RepairWebViewActivityProcessWhenReceiveGetLocation1, built with the location payload, the JS payload and the activity, straight to getLocation. I still need to check that this class implements the listener interface getLocation expects, with the renamed callbacks. The "repairShopList" navigate case passes a RepairWebViewLocationCallback with mode 1 to getLocationInfo. That callback is a (LatLng?) -> Unit that forwards to navigateToShopList, so a null location still lands on the shop list.

Smaller renames follow. The app-info payload takes version, currentTab, userKey and userId, and accessToken keeps its name. The values stay the same: platform "android", the package versionName, the current nav index name with "HOME" as the fallback, the device instance ID, and the login user id and token, each defaulting to empty. LocationPayload takes permission instead of locationPermission. Wherever mThisActivity was used, the activity itself is the Context. The ActivityLocationCallback import goes away.

The edge cases are in the permission branches. When inquiry permission is not APPROVED, I still store pendingPayload before launching the request for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The activity's launcher callback reads pendingPayload, so that order matters. That callback now works out APPROVED or DENIED from whether any permission was granted, so this side does not need to pass the permission along. When shop-list permission is missing, the call still goes to permissionResultLauncher with the same permissions. That launcher's callback runs getLocationInfo into navigateToShopList. The versionName!! non-null assertion stays as it is.

A test should pin down several things. An app-info message sends a payload with the renamed fields filled from the same sources. An approved inquiry goes through activity.getLocation, not LocationController directly. A denied inquiry sets pendingPayload and launches activityInquiryLocationPermissionResultLauncher with both permissions. The "repairUsageHistory" and "home" navigate targets open their exampleapp URIs with the activity as the context. "nonRepairUsageHistory" starts MyRequestsNonRepairNavActivity with CLEAR_TOP. "repairShopList" either calls getLocationInfo or launches permissionResultLauncher, depending on the grant. "logout" calls viewModel.logout() once.